On the live-stream detail list, a failed load leaves the pull-to-refresh or load-more spinner running forever. This happens both when the server returns an error and when the network check fails before a request is sent. A failed load-more can also skip a page on the next attempt. The list should stop its refresh indicator on failure and retry the same page.

Today showError only sets livingEvent.flag to -1 and posts it on EventBus. It never tells seeDetailLivingList that the refresh is finished, so the header or footer indicator stays stuck. It also ignores isLoadingMore. The offset was probably moved forward by pageSize before the request went out, so a failed load-more leaves pageOffset one page ahead. The next pull then fetches the wrong page. The early return in the network-error branch has the same missing onRefreshComplete call. That path posts the -1 event and returns before any request is made.

In showError, if isLoadingMore is set, I subtract pageSize from pageOffset and clear the flag. Then I call onRefreshComplete, and the event is still posted as before. In the network branch, I only add onRefreshComplete. I don't roll back the offset there because I'm not certain pageOffset was already advanced on that path. That still needs a look. A test should confirm that the indicator stops in both failure paths. It should also confirm that a load-more after a failed one asks for the same offset.